The `compareTo` method in `RefundDto` uses local names `orderta` and `oi` for the two order-time stamps. It is hard to tell which stamp belongs to which object, or why the subtraction order gives descending sorting. The names should make this obvious, and sorting should not change.

At present `compareTo` converts `o.getOrder().getOrdertime()` and this entry's own `getOrder().getOrdertime()` to stamps with `CommonUtils.dateToStamp`. It stores them in `orderta` and `oi`, and returns the difference (other minus this) divided by 1000 and cast to int. The comments explain that the reversed operands give descending order. The names work against that explanation. `oi` reads as if it belonged to `o`, but it actually holds this entry's stamp, so a reader can easily think the operands are in the usual order.

I am renaming the two locals to `otherStamp` and `thisStamp`. Then the return expression reads as "other minus this" and matches the comment. I am deliberately not reworking the arithmetic, for example with `Long.compare`. That would change results for stamps close together, and it is outside this cleanup. Nothing else needs to change. A test comparing two refunds with different order times should give the same sign and value before and after the rename.